The shared native-ad and string helpers sit in a class called r2.a_2, and their one-letter methods (v, r, o, k and so on) say nothing about what they do. Every screen that loads a native ad or builds a store link calls them, so that code is hard to read and review. The helpers should have a descriptive package, class and method names, with behaviour unchanged.

Today MainActivity calls r2.a_2.v(client) to get the db adapter creator it passes to rj2. It calls r2.a_2.r(adLoader) to fire a request, which may be a null loader if building it threw RemoteException. It calls r2.a_2.o(...) to start a StringBuilder for the Play Store link in the rate_us branch. None of these names hint at the behaviour, and the same calls repeat across the exit screen, MoreApp_activity, Display_ImageFolder and Display_VideoFolder. I am moving the class to package adhelpers as NativeAdUtils. Its methods become createAdapterCreator, loadAd, builderOf, appendAll, concat, showIconImage, bindHeadline, showBodyView and showCallToActionView.

The two old methods j and f both become overloads of concat. Their parameter lists differ, so this compiles. The bodies stay as they are. In particular, loadAd still calls a on the loader without a null check, just as r did, so a null loader throws a NullPointerException, and I am not changing that here.

Every caller needs the new import and updated call sites, including screens beyond the ones I have listed; I'll grep for any leftover r2.a_2 references. A build that compiles is the main check. It would also help to test that builderOf(prefix).append(pkg) still gives the same store URL.